The serialization methods of NotificationCommand, and of the related push commands (NotificationItemCommand, PassThroughCommand, TimeCommand, ListCommand), are hard to read. Every field passes through one or two single-use local variables with names like str1 through str8, l1 and arrayOfByte before it reaches the PacketStream. A reader has to follow each temporary to see which value goes with which key. I want write and read to read as a direct field-to-key mapping, with no change in behavior, so that later edits to the wire format are easier to check.

Today NotificationCommand.write stores five values on the PacketStream: content, msgId, the item converted with NotificationUtil.toJson, extra, and rawBytes. Each goes in with a key from XorStringDecoder.decode(...).intern(). read fetches content, msgId (default -1L), extra, rawBytes, and then a JSON string. If that string is not empty, read rebuilds item with NotificationUtil.fromJson. Then, if item is not null, it copies msgId into it. The logic is simple, but each step is split across two or three statements with throwaway locals, and that hides the pairing of keys and fields.

I'll inline the temporaries. Each put call will take the key expression and the field directly. Each getter result will go straight into its field. I'll keep one local for the JSON string in read, renamed to json, because it is used twice: in the isEmpty check and in fromJson. The order of the put and get calls stays exactly as it is, so the stream layout doesn't change. One small change in evaluation order: the key is now decoded before the value expression runs, including the toJson call. Both calls are probably free of side effects that depend on each other, but I'll check that before relying on it. I won't change the structure of the item handling either. The null check and setMsgId stay outside the isEmpty block, as they are now. In NotificationItemCommand the equivalent check sits inside that block, and I'll keep each class's current form.

I could have gone further, for example by pulling the key lookups into named constants. That would mean handling the encoded key literals, which I want to leave untouched. Inlining alone keeps every key expression exactly where it is. The same inlining applies to NotificationItemCommand, PassThroughCommand, TimeCommand and ListCommand. Their read and write methods use the same temporary-heavy pattern, and doing them together keeps the command classes consistent. TimeCommand still passes the current time field as the default for getLong, and the other defaults stay as they are.

A test should round-trip a NotificationCommand through write and read and check that content, msgId, extra, rawBytes and item all match. It should also check that item.getMsgId() equals msgId after read. A read with no msgId key should give -1L, and an empty JSON string should not produce a new item from fromJson.